The settings file is opened with a bare literal 0 as the mode, both in MainActivity and in the theme test. Readers have to know that 0 means private access. The mode should be spelled out by name so the intent is obvious and the app and test clearly use the same mode.

Right now MainActivity calls getSharedPreferences("settings", 0) in onCreate, where it feeds Settings.load, and in onStop, where it feeds Settings.save. The test storedThemeNameIsMatchedIgnoringCaseElseDefault opens the same file through RuntimeEnvironment.getApplication() with the same 0. Zero is the value of MODE_PRIVATE, so behaviour is already correct. The literal just hides that, and it would let someone drift to a different mode without noticing. I'll use MODE_PRIVATE in the activity, where it is inherited from Context through Activity, and Context.MODE_PRIVATE in the test, which needs an import of android.content.Context.

I'm not adding a shared constant for the "settings" name here. That would be a bigger refactor than this readability fix needs. Since the value is identical, no behaviour changes. The existing test should keep passing as it is: storing "rainbow" and loading should still give Themes.RAINBOW. No new test is needed beyond that.